Layout rules passed to ViewSizeUtil.configViewInRelativeLayout are raw integers such as 13 and 9, here and in other popups and screens. A reader cannot tell which RelativeLayout rule each number means without looking it up, and a wrong number goes unnoticed. The service package details popup, and the rest of the code base, should state these rules by their RelativeLayout names. Layout behaviour must stay exactly the same.

In ServicePackageDetailsPop the title TextView is set up with the rule array {13}, and the close ImageView with {9}. These are the integer values of RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_LEFT, so the title is centred and the close icon is pinned to the left edge. The values are correct, but a bare 13 or 9 hides the intent. The same pattern appears in the appointment type popup, MallActivity, NewMineCarView and MemberGoodsDetailActivity, so the cleanup has to cover those files as well.

The fix is to replace each literal with its framework constant and add the android.widget.RelativeLayout import where it is missing. Defining local constants or wrapping the rules in a helper would only add another layer of names for something the framework already names. The constants compile to the same ints, so the rule arrays passed to ViewSizeUtil are identical and nothing about layout changes. One case needs care in other files. Anchor arrays such as the one paired with mileageEt use -1 for "no anchor", and that value must stay as it is. Only the rule values become constants. The positional pairing between rule and anchor arrays must not shift. For a check, I would confirm that each constant's value matches the number it replaces, which would also be a reasonable unit assertion. I would also look quickly at the details popup to confirm the title is still centred and the close icon still sits on the left.